In the profile list, recycled rows sometimes show stale visuals from an earlier item. A yesterday hail marker stays visible on a day with no hail. The today and yesterday drop icons can also keep a leftover background from whatever the row showed before. Each row should show only what its own data says, so users are not told about hail or states that did not happen.

In the bind method of MyProfileListAdapter, the today and yesterday blocks call setIconAccordingToRate to pick the drop image. Each block then sets text and markers depending on the rain and snow reports. For yesterday, ivYesterdayHail is only made VISIBLE when getHail() is above zero, and nothing hides it otherwise. Because RecyclerView reuses view holders, a row that once showed hail keeps the marker when it is bound to a day without hail. The drop icons have the same problem with their background. Some path, probably elsewhere in bind or in an earlier binding, puts a background on ivTodayDrop or ivYesterdayDrop, and nothing clears it. A recycled row can therefore carry it over.

The fix I want is to reset state on every bind rather than relying on onViewRecycled. It fits the pattern the comments already describe for the heart. So I clear the background to null right after setting the icon in both blocks, and I add an else branch that sets ivYesterdayHail to GONE. I should check whether any later code in those branches sets a background on purpose, because clearing first keeps that working. I should also check whether the today hail marker and the null-day cases already get reset. A test should bind a hail row and then a no-hail row to the same holder, and assert that the marker is gone and the background is null.